The number check and directory editing flows send people to the wrong places. On the number check screen, the count cards' "Voir les répertoires" buttons and "Voir le répertoire" should open the blocked or identified listing and the matching directory's detail. After saving or deleting a directory opened for editing, the app should return to the start, not to a stale detail screen. The directories UI test also needs to exercise this reliably. Today its waits can time out while pending work never runs, and a missing label fails with no hint of what the screen actually shows.

The test's await wraps a polling loop in runBlocking with withTimeout(5000) and delays 20 ms between polls. Nothing idles the Robolectric main looper while it spins, so any store write or recomposition that needs the main thread never lands. The wait either times out or only passes by luck. I'll drop withTimeout and poll up to 250 times, calling settle() between reads. If the value never passes, I throw an AssertionError carrying the last value, so a failure says what state it got stuck in. click uses views().first, which throws a bare NoSuchElementException. I'll switch to firstOrNull with an error listing the text of every TextView in the view tree, which makes navigation mistakes readable.

The navigation fix sits in the action classes. NavAction now resolves a CountryFilterState argument to its id. Kind 5 on the number check opens the identified or blocked listing, chosen by status. Kind 6 opens a new directory for the checked number, and kind 7 falls through to directory_detail. NavRouteAction's case 5 pops the whole back stack, so finishing an edit lands at the start. The shared test helpers startReady, settle and Screen lose their internal modifier, and Screen.tap settles before it looks for views.

In the test, I'll type the number in international form, +33162123456, probably because that is the form the check matches against the stored directory entries. The blocked count card's button may not be the label's direct parent. Instead of assuming parent, I'll climb to the nearest clickable ancestor, the same way click already does. The test should pin down three things. An empty check shows no "Aucun répertoire ne contient ce numéro". A matching number shows "Démarchage (France)" and "Bloqué". The second count card's button opens a listing with the blocked directory and without "Services (France)".